Some local variables in the rat tube movement control use all-lowercase run-together names, such as pathnavigation and nodeevaluator. The rest of the code uses camelCase. These names should follow the project's naming style so the strafing logic reads consistently and is easier to maintain. Behaviour must not change.

In RatTubeMoveControl, the strafing branch fetches the rat's PathNavigation and its NodeEvaluator into locals named pathnavigation and nodeevaluator. It then checks that the evaluator is non-null and that the block at the projected step (the rat's position offset by moveX and moveZ) is solid. If both hold, it replaces strafing with straight forward movement at the base speed. The names are hard to read and break the camelCase convention used around them, for example moveX and strafeForwards. I plan to rename them to navigation and nodeEvaluator.

This is a pure rename. The null check, the solidity test, and the assignments to strafeForwards, strafeRight and strafeSpeed stay exactly as they are. Both locals are scoped to this block, so only their uses here need updating. The same cleanup is going on in the crop-raiding goal, the quarry block entity and the token renderer, so this fits that pass. No new test is needed beyond confirming the code still compiles and tube movement behaves as before.